The compose and PGP features still take what they need straight from the app's object graph, so they cannot stand alone like the draft-sync and outbox-sync features already do. Each should be set up once at app start and be handed only what it uses: compose needs address-book suggestions, handled-crash reporting and the shared HTTP client, and PGP needs a way to decrypt mail in the background plus the HTTP client. The public-key search dialog must still get its preferences and PGP communicator. The mail signature updater should take identities from the compose feature rather than building its own.

Right now DaggerApplicationComponent wires the draft and outbox modules through their adapters, and MailApplication passes those adapters into DraftSyncModule.init and OutboxSyncModule.init. Compose and PGP have no such setup. The component knows nothing about them beyond the MailSignatureUpdater lambda inside mainFragmentViewModelFactoryProvider, and that lambda builds an IdentityRepo directly from provideContextProvider. So the identity repository is made by the app even though it belongs to compose, and the key search dialog has no injection entry on the component.

My plan follows the pattern the outbox and draft modules already use. The component gets a provider for each thing the features ask of the app, and MailApplication hands those to ComposeModule.init and PgpModule.init. For compose I add a MailComposeModulePlugin that only wraps MailOutboxSyncModuleAdapter, because that adapter already gives out the SuggestionCommunicator. I also add a TrackingCrashesAdapterImpl over crashManagerProvider, so compose can report handled crashes without depending on CrashManager itself. For PGP, MailPgpModulePlugin is built through its factory with RxCommandExecutor::new as the executor provider. That plugin probably implements PgpModule.PgpModulePlugin's executeDecryptMail, and I still need to check that it does. All three become DoubleCheck providers exposed through new getters on ApplicationComponent, and ComposeDaggerModule and PgpDaggerModule join the component's module list. I could let the features reach into ApplicationComponent directly, but that brings back the coupling this work is meant to remove.

One ordering point needs care. In the initialize method, mailComposeModulePluginProvider is set up before mailOutboxSyncModuleAdapterProvider is assigned. This is fine only because the lambda reads the field when get() is called, not when it is created, and nothing calls get() until construction is done. I keep it as a lambda over the field and don't capture the provider value early, because the early value would still be null.

The switch to getting IdentityRepo through ComposeDaggerModule().provideIdentityRepo() and the new inject(PublicKeySearchDialogFragment) both probably read the lateinit components in ComposeModule and PgpModule. So they only work after ComposeModule.init and PgpModule.init have run, or reading the component throws. Both uses sit inside lambdas, so nothing happens when DaggerApplicationComponent is built. The init calls in MailApplication come right after OutboxSyncModule.init, which should be before the main fragment's view model factory or the dialog is used. I still need to check that no code path reaches these lambdas before MailApplication finishes its startup.

Beyond this file, ApplicationComponent needs the three getters and the new inject method, and MailApplication needs the two init calls, which pass component.getOkHttpClient() to both modules. The compose code that used to build its own identity repo or crash reporting should move over to ComposeModule.composeComponent. The key search fragment probably needs its members annotated so PublicKeySearchDialogFragment_MembersInjector can set the preferences and the PGP communicator provider. Those files still need a look.

Tests should check a few things. The getters return the same instance on repeated calls, as DoubleCheck scoping requires. MailComposeModulePlugin.getSuggestionCommunicator hands back what the outbox adapter returns for the same account id. TrackingCrashesAdapterImpl passes the throwable and message through to CrashManager unchanged. Injecting PublicKeySearchDialogFragment fills both dependencies. A startup test should confirm that ComposeModule.composeComponent and PgpModule.pgpComponent are set once MailApplication's setup has run, and that building the signature updater after that returns an IdentityRepo from the compose component.